When the OkHttp factory is configured more than once, turning off the direct-connection setting leaves the builder stuck on NO_PROXY. Each setup pass also appends the configured interceptors again, so requests run through duplicates. Re-configuring should reflect the current settings without piling up state.

Right now the configuration step mutates the shared builder from OkHttpConfig. When isProxy() is true it calls proxy(Proxy.NO_PROXY), but nothing ever undoes that. If a later pass runs with isProxy() false, the builder keeps ignoring the system proxy. The interceptor loop has a similar flaw. It calls addInterceptor for every configured interceptor on every pass, so the builder's list grows with duplicates.

My fix is to remember in a field which builder the factory itself forced to NO_PROXY. When isProxy() is false and that same builder is still in use, I reset its proxy to null and clear the field. I only reset when the builder is the same instance, so I don't clear a proxy the caller set on a different or fresh builder. For interceptors, I add each one only if the builder's interceptors() does not already contain it. That check relies on equality, so for most interceptors it is by identity.

A test should configure twice, once with isProxy true and then false, and check that the proxy goes back to null. It should also configure twice and check the interceptor count stays the same.